The null checks in this class and its sibling controllers go through an assertion helper, `Assertions`, whose method names vary from file to file (`c`, `checkParam`, `checkNotNullParameter`). That is confusing to read and maintain. The checks should use the standard Kotlin null-check intrinsics in the same way everywhere.

Right now the `DTBAdActivity` constructor, right after its `super` call, and its `b(findControllerByIndex)` override both call `Assertions.c` on their argument before doing anything else. `b` then returns `spec.a.f`. The sibling classes do the same job through differently named methods on `Assertions`. Some use a one-letter name like `c` or `b`, others use `checkParam`, `checkValue` or `checkNotNullParameter`. The name says little about what each one checks. I want every parameter check to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I want every check on a returned value to call `checkNotNullExpressionValue`. The empty message string stays as it is.

In this file that means importing `Intrinsics` and swapping the two parameter checks. Behaviour should not change: a null argument still fails before `spec.a.f` is read. I still need to confirm the old helpers throw comparable exceptions. The other controllers and the ViewModel helpers get the same treatment. After that, I should search for any remaining `Assertions` callers before deciding whether the helper can go. A test should confirm that a null listener or spec still throws, and that a non-null spec still returns flag `f`.